Code across the SDK obtains the application context through SdkUtil.getApplicationContext2(), a second accessor whose name says nothing about how it differs from the plain application-context getter. Statistics reporting, buoy show/hide, anti-addiction startup and the risk-captcha dialog all go through it. We want every caller to use the single standard accessor, so there is one obvious way to get the context and future code does not copy the unclear variant.

In this fragment, onBindView, the onJsPrompt handler and both captcha-check callbacks (onFailure and the success path that builds the status map) pass SdkUtil.getApplicationContext2() to StatHelper.reportFlag or reportMap. Other classes do the same: the buoy delegate, the transaction list, the anti-addiction manager and the StatisticsEnum reporter. Two accessors with near-identical names invite confusion. I am treating the plain getApplicationContext() as the accessor that should stay. Whether the two really return the same object, and whether getApplicationContext2() has any other callers, still needs checking in SdkUtil before I retire it.

The fix is a mechanical rename at every call site. I keep the event IDs, payloads and the boolean flags exactly as they are. I am not adding a wrapper or changing StatHelper, because the aim is just to converge on one accessor. StatisticsEnum already falls back to AppInfo2.getAppContext() when the SDK context is null, and that fallback stays, now keyed on getApplicationContext(). The fragment's own call sites have no such guard, so if the plain accessor can return null earlier in startup than the "2" variant, these reports could behave differently. That deserves a look.

The getCode().equals(...) dereference in the captcha success callback is a separate concern, so I leave it alone. Further files beyond those I have listed also need the same swap. A build-wide search for getApplicationContext2 should come back empty afterward.

For tests, I want to confirm that reportFlag and reportMap receive a non-null context with the unchanged event IDs "10007"/"3000300", "3000302", "3000303" and "3000304". I also want to check that the buoy show path still hides when the app is in the background.